NetworkLinkMapper no longer compiles against the shared mapping library. The mapper contracts have moved to a new package, and the CoverArt image slots have been renamed. The mapper needs to build again and fill the cover art's slots as it does now, because the explorer's action mappers inject it.

NetworkLinkMapper implements Mapper<NetworkClickAction, ClickAction> through the old app.mapper package. When it builds the CoverArt, it passes coverUrl to the normal slot, logoUrl to the logo slot, and coverUrl again to the blurred slot. Each image uses Ratio.Unspecified and falls back to an empty string. The sibling mappers in app.network.mapper2 now import Mapper, DataMapper and ListMapper from transform2. The new Hilt module also binds against transform2 types, and ActionListMapper injects a transform2 Mapper<NetworkClickAction, ClickAction>. So this class has to implement the transform2 interface, or that binding won't resolve.

CoverArt's parameters are renamed too. I'll map normal to defaultImage, logo to logoImage and blurred to coverImage. This keeps the URL each slot gets, so coverUrl still fills two of them. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't quietly swap URLs. ActionListMapper still calls networkLinkMapper.map, so I expect the transform2 Mapper still exposes map; that needs a check. The link-key validation stays as it is. A test should confirm that each CoverArt slot gets the expected URL and that null URLs become empty strings.